The request queue code in ProxyRequestManager is hard to read because of its variable names. In addRequestAndBlock and removeRequest, the parameter is named ProxyURLConnection, exactly like its class, so at first glance every use looks like a static reference to the type. The queue thread also builds its log of signalled request ids in a variable called only str. The same problem shows up in the input stream's skip, where the buffer size is held in b. I want these names to say what they hold, so the locking and signalling logic is easier to review. Behaviour must not change.

In addRequestAndBlock and removeRequest, the parameter is named ProxyURLConnection, which matches its class. Lines like plist.add(ProxyURLConnection) or ProxyURLConnection.requestid then read like static access, and a reviewer has to stop and work out that it is an instance. In the queue thread, str collects the request ids of the connections that get signalToUnblock, and that string is logged as "queueThread signalled:". These are the parts of the class where the concurrency happens. I want names that explain themselves: connection for the parameter and signalledIds for the string.

I am keeping this to pure renames in the method bodies. The method signatures keep the same parameter type, so callers are unaffected, because Java parameter names are not part of a call. Several other things look odd but stay as they are. addRequestAndBlock reads plist.size() after releasing queueLock, and the ternary in its return is redundant. The loop stops after MAX_CONCURRENT_REQUESTS signals. The "queueThread length" log uses the "libpz" tag instead of TAG. Changing any of these would make a refactor affect behaviour, so they belong in separate work. In the skip method of the input stream, b becomes size for the same reason, and its clamp to the range 0 to 2048 does not change.

Nothing else needs to change. The log messages stay word for word the same, so anyone reading the logs sees identical output. A test only has to confirm that everything works as before. Adding enough requests to reach the limit should make addRequestAndBlock return true. Removing a request that is in the list should signal queueChanged, and removing one that is not should not. At most MAX_CONCURRENT_REQUESTS connections should be unblocked on each wakeup. Skip should never read more than 2048 bytes per call.